In CLion's new-project wizard, the Rust stub generator decides whether to suggest installing or enabling the Rust plugin. When the user has uninstalled the Rust plugin and it is only marked for deletion until restart, the wizard should offer neither install nor enable, because that suggestion confuses users and works against their own uninstall. Suggestions should still appear when the plugin is missing or disabled, and only when the TOML plugin is loaded.

The generator's `isHidden` already depends on `requiredActionToInstallRustPlugin()` returning null. I want that decision, with the plugin ids it relies on, to sit next to the stub generator so the rules are in one place. The current logic probably lives in another file, so callers' imports need a look once it moves. The rule stays simple: if no loaded plugin has the `org.toml.lang` id, suggest nothing. Otherwise look up `org.rust.lang` through `PluginManagerCore.getPlugin`. A missing descriptor means INSTALL, a disabled one means ENABLE, and an enabled one means nothing.

The missing case is a Rust plugin that is still registered but marked deleted. The user removed it on purpose, and offering to enable or reinstall it fights that choice. The deleted flag exists only on `IdeaPluginDescriptorImpl`, so I check for it with a type test and put that check before the enabled check. That way a deleted plugin yields null whether or not it is still enabled. Descriptors of other types skip this check and fall through to the normal enabled logic. I keep the Rust id internal because other code probably needs it, and the TOML id private.

A test should cover these cases. TOML absent gives null even when Rust is absent. TOML present with Rust absent gives INSTALL. Rust present but disabled gives ENABLE. Rust enabled gives null. Rust marked deleted gives null for both its enabled and disabled states, which also keeps the generator hidden.